HotDealsMainViewModel, like many other view models in the app, cannot be supplied by Hilt: it takes a DataRepository in its constructor, but Hilt has no way to build it. Screens that ask Hilt for it need it to be injectable the same way as the rest.

Today HotDealsMainViewModel has a plain constructor taking a DataRepository and passes it to BaseViewModel. Hilt has nothing that marks it as a view model it may provide, and nothing that marks that constructor for injection, so it cannot build the class. The same holds for BaseHostingViewModel, SideMenuViewModel, AddDealViewModel and the other view models being moved to Hilt now. The fix is to mark the class with @HiltViewModel and the existing constructor with @Inject, leaving the BaseViewModel(repository) call as is. I could keep a hand-written factory instead, but the rest of the migration relies on Hilt, so I follow that.

For this to work, DataRepository must be provided by some Hilt module. That still needs a look, as does whether the hosting fragments or activities are marked @AndroidEntryPoint and get the view model through Hilt rather than an old factory or manual creation. A test should check that Hilt can build HotDealsMainViewModel with its repository injected.